The KTV room card list view still relies on a song-comparison helper from the ktvimpl common util package and on an older getter-style dialog open state on KtvComponent. Those are being consolidated, with song comparison moving to the shared KTV config package. The card list should keep its current update behaviour: same skip-when-dialog-open rule, same membership check.

Right now updateSongList returns false early when KtvComponent's room dialog open state is true. Otherwise it decides whether the list changed by checking that every new song's music matches some existing panel's music, using the isSameSong extension. The comment above explains that only membership counts, not order or size. I only want to swap where these dependencies come from. KtvComponent now exposes the dialog state as the ktvRoomDialogOpenState property. Comparison goes through isSameMusicAndSinger in app.ktv.config, which takes the two music objects as plain arguments, so I drop the extension-call form.

The risk is in meaning. Judging by its name, the shared helper probably matches on music and singer. I need to confirm it treats the same pairs as equal that isSameSong did, including null fields. If it is stricter or looser, the list will refresh more or less often. A test should pin three things. Same songs in a different order give no change. A new song gives a change. The dialog-open case returns false.